API callbacks such as CartCountCallback get their response model as a plain Object and must cast it by hand. We want each callback to declare the model type it expects, so a wrong model type is caught at compile time and not as a runtime cast failure.

Today CartCountCallback extends the raw ApiCallback. Its onSuccess takes Object model, casts it to CartListModel, and passes that to super.onSuccess before checking for null. Nothing ties the callback to the request that feeds it, so a mismatched model only shows up as a ClassCastException. The same pattern repeats across many callbacks, including GetCaptchaCallback, FindPwdCallback, the order list callbacks and TradeListCallback. So the fix is to make ApiCallback generic over its model type, not to add per-class instanceof checks. That base-class change still needs a look, as do the callers that dispatch to onSuccess with the parsed model.

Here I parameterize the class as ApiCallback<CartListModel> and narrow onSuccess to take CartListModel. The existing cast becomes redundant but harmless, so I leave it and keep the change small. A null model still reaches the same null check as before. The other callbacks need the same change. A test should check that a CartListModel response still drives the cart count and that a null body is tolerated.